In CameraItemView, the field that holds the device object built for the bound camera is named `presenter`. That is misleading. It is not a presenter in any MVP sense. It is a BaseIotDevice created per camera, and the power-on path casts it to CameraSettingsClient. Anyone reading the click handler or the bind logic could assume presentation logic lives there. Rename the field so it says what it actually holds. Behavior must not change at all, including the watch-help power request and the "not skyworth" error path.

The view keeps a private BaseIotDevice field called `presenter`. It is assigned from DeviceFactory.createDevice(cameraInfo) each time a camera is bound, and the comment there says it is rebuilt per device. It is read in one place, the onClick for shared devices with getIpcDeviceStatus() == 2. There the code checks instanceof CameraSettingsClient, logs and returns if the check fails, and otherwise, unless a permission check returns early, casts the field and calls setPowerControl(1, 1, ...). Nothing about this is presenter-like. The name just hides the fact that it is an IoT device abstraction whose concrete type decides whether power control is supported.

I'll rename it to `iotDevice`. That matches its declared type and avoids implying a specific subclass. I considered a name like `settingsClient`, but the field is deliberately typed as the base device and only sometimes is a CameraSettingsClient, so that name would mislead in the other direction. The rename touches the declaration, the instanceof check, the cast, and the assignment in the bind method. The field is private, so no other file can reference it. I should still grep the class for any other `presenter` usages outside the hunks I touch, for example in detach or reset code, so nothing is left half-renamed and failing to compile.

This is purely cosmetic, so there is no behavioral edge case. A test, if any, should confirm that binding a camera still creates the device through DeviceFactory. It should also confirm that the shared-device power click still rejects non-CameraSettingsClient devices and calls setPowerControl on supported ones.